The node's context menu builds its copy, paste, delete and rename entries with forced casts through Object. That hides any type mismatch until the menu is opened at run time, when it throws ClassCastException. The same actions, order and separator should stay, with mismatches caught at compile time.

Right now the list of trailing actions is a CallableSystemAction array. It holds a null separator, then four entries, each written as (CallableSystemAction) (Object) SystemAction.get(...). The detour through Object silences the compiler, so if any of CopyAction, PasteAction, DeleteAction or RenameObjectAction were not a CallableSystemAction, the code would still compile. It would then fail with ClassCastException when the menu is built, which is what the comment above it warns about. SystemAction.get is probably generic and returns the requested class's own type. If so, and those four classes extend CallableSystemAction, the casts add nothing, and I should confirm that hierarchy. Dropping them lets javac check each element against the array type.

I could instead widen the array to SystemAction[]. But it feeds a new ArrayList<CallableSystemAction>, so I keep the type and just remove the casts, which also makes the warning comment obsolete. I keep only the note about the leading null separator, since the null entry still compiles and is unaffected. A test should check that the returned actions end with the assign-colors action, then a null, then copy, paste, delete and rename in that order.